When the saved web host or debug host index points past the end of its host list, asking for the current web host or debug host crashes with an out-of-bounds error. This can happen after the list shrinks. It should instead behave as if no host has been chosen and return nothing.

Both getters in DebugDataUtil load a list of hosts and a stored index. They return the entry at that index when the list is non-empty and the index is greater than -1, and null otherwise. Nothing checks the upper bound. If the stored index was saved while the list was longer, and entries were later removed, `get(index)` throws instead of falling back to null. Going by the comment, null is the "nothing chosen" answer, and a stale index means the same thing.

The smallest fix is to also require that the index be less than the list size in both getWebHost and getDebugHost. Callers already handle null. I am not resetting the stored index here. Whether the code that removes hosts should clamp or clear the index probably needs a separate look. Tests should cover, for each getter, an index equal to the size, one beyond it, the last valid index, -1, and an empty list.